The lambda dispatcher is hard to read and hard to trust. Its branches talk in short, meaningless type names and helper calls for things as basic as the unit value, a one-item list, joining two lists, swapping dots for dollar signs, or taking the only element of a list. Its results also depend on those helpers. I want every branch to use the project's real named types (variables, div elements, expression resolvers, visibility, Kotlin class headers and kinds, source elements) and plain standard-library operations, with the same behaviour as today. Then it can be reviewed, and tests can drive it directly.

The dispatcher is one `invoke` that switches on `kind`. Most branches do small UI jobs. Kind 0 stores a changed variable value in a `Ref.ObjectRef` and forwards it. Kind 5 pushes a mask's text and cursor into a `DivInputView`. Kind 7 keeps a visibility map in step with an adapter's list. The later kinds resolve classes by name for the Java class scope. Each branch gets its input as `Any?` and casts it to short opaque names: `kg4`, `he0`, `jd1`, `we`, `q41`, `cg3`, `ve2`, `pt3`, `va4`, `oa4`. Side-effect branches return `tc4.a`, and the exhaustive `when` fallbacks throw `u20()`. Those names tell a reader nothing. Worse, whether the code is correct depends on what those types and helpers really are.

I want to swap each cryptic cast for the type it stands for, with behaviour unchanged. Kind 0 casts to `Variable` and reads `value()`. Kind 1 casts to `DivElement` and evaluates against an `ExpressionResolver`, pushing onto an `ArrayDeque`. Kind 5 becomes a `SearchTask` with `getSearchText()` and `currentIndex`. Kind 7 compares against `Visibility.GONE`. The class-resolution branches read `KotlinClass.klass` and check `classHeader.kind == ClassKind.CLASS`. Every `tc4.a` becomes `Unit`, and every `u20()` becomes `NoWhenBranchMatchedException`. These are the types the rest of the project already means.

For the helper calls I use the standard library rather than keeping or renaming the helpers. `s11.C0(descriptor)` becomes `listOf(descriptor)`. `vs.Q1(qg2.w(...), getters)` becomes `qg2.w(...) + getters`, which I take to be an ordered concatenation with the `w` results first; I should confirm the order. `dx3.s0(x, '.', '$')` becomes `x.replace('.', '$')`. In kind 14, the list built with `aj2()` and copied with `s11.K` becomes an `ArrayList` and `toList()`. I switch on `size` and use `single()` in the one-element branch. Inside that branch `single()` cannot throw, and two or more classes still raise the existing "Multiple classes with same name are generated" error. The Kotlin metadata read goes through `FlavorFlags.readClassMetadata`, and the Java element wrap goes through `wrapJavaElement`. The standard-library forms say what they do, so there is nothing left to look up.

The edge cases to keep are these:
- `replace` must turn every dot in a nested relative name into `$`, so `Thread.State` loads as `Thread$State`.
- An empty package still yields the bare relative name.
- A null mask is still stored without touching the view.
- In kind 7, the map entry is still written after the list edit.
- Only a `CLASS` kind is deserialized into a descriptor; any other kind ends in the `xg2` result and returns null.
- Kind 13 still returns a single-element collection when the accessor name matches.

Other code has to line up with these branches:
- The class id type `up` needs `h()`, `i()`, `d(name)` and the local flag `c`.
- The class finder needs to expose its loader as `a`.
- The deserializer's `f` must accept a `KotlinClass`.
- `te2` carries the found class in `f`.
- The enum-entry factory takes a `SourceElement`, and `SourceElement.NO_SOURCE` is passed there.

All of these need checking once the dispatcher compiles against them.

Tests should pin down two things:
- A kind-0 dispatcher given the same `Variable` twice stores its value once in the ref and forwards it to the callback only once.
- Kind 14, run against a Java class scope, finds `Map.Entry` as a nested class of `Map`, with `Map` as its container. For `Thread.State` it resolves `RUNNABLE` to an enum entry whose class id is `java.lang` / `Thread.State.RUNNABLE`.